VIPInfoViewModel still calls the date and null-or-empty helpers in their old standalone-function form, toDayDate(vipTime) and ifNullOrEmpty(value) { "0" }. Those helpers are now used as extensions across the project, and nearby call sites have moved to the current API. The view model needs to build against that API, while the VIP date and the dovecote/season id pairs come out as they do today.

Right now the view model turns the optional vipTime Instant into a day date with toDayDate(vipTime) in two places: the main VIP info load and the later path that matches on userType. While counting unjoined dovecotes it also pairs dovecoteId and seasonId, defaulting each to "0" through the standalone ifNullOrEmpty. The helpers are probably declared as receiver extensions now, so these standalone calls no longer match. The activity that sits next to this code is being moved to renamed parameters and property access at the same time.

I'll change each call to the receiver form: vipTime.toDayDate() inside the existing null check, and dovecoteId.ifNullOrEmpty { "0" } to seasonId.ifNullOrEmpty { "0" }. Behaviour should stay the same. A null vipTime still gives a null vipDate, and an empty or null id still becomes "0". The pair order stays dovecote first, then season. I still need to check the other callers of these helpers elsewhere. A test should confirm that a state-0 dovecote with a null id yields "0" in the help ID list, and that a null vipTime gives a null date.